Finding the topmost non-finishing activity from the app's activity stack depends on the current process name. If that name cannot be resolved, or does not match how stack entries are tagged, no activity is found. The lookup should return the right activity regardless, and a failed process-name lookup should not leave the field null.

Right now, if getCurrentProcessName() throws, the exception is swallowed and mProcessName stays null. The broadcast registration guards against null, but any other use of mProcessName probably does not. The stack walk in the later method compares each entry's processName against mProcessName. So when the name is null or differs from the entry tag, no entry matches and act is never set from the stack. I'm changing the catch to set mProcessName to "". That still fails the "com.valtarix.moa" check, so main-process setup is skipped as before, and later calls on the field won't hit a null.

For the stack walk, the entries are probably tagged with the fixed marker "(m)" instead of the real process name. I'll match against that literal instead of reusing mProcessName, which would just bring back the failure. I still need to check where entries are pushed, to confirm they carry "(m)". A test should check that the newest "(m)" entry that isn't finishing is chosen, that finishing ones are skipped, and that a throwing name lookup leaves mProcessName as "".